Robolectric tests that go through FileProvider (for example, opening or sharing files from the file manager and clean screens) break when run after another test in the same process. Each test gets a fresh app data folder, but FileProvider keeps the previous test's folder roots. Test state should reset cleanly between tests.

The test helper's reset() runs from @After. Today it nulls the BaseDataBase INSTANCE, clears the dataStore delegate's INSTANCE and calls Glide.tearDown(), because Robolectric hands each test a new application and data folder while static state carries over. FileProvider also holds static state: a static sCache map from authority to path strategy, built from the data-folder roots of the first test that asked. Later tests then get URIs resolved against folders that no longer exist, or their files fall outside the cached roots.

FileProvider offers no public way to reset this, so I'll reach the private sCache field by reflection and clear the map. That matches how the database and dataStore singletons are already reset. Clearing the map, rather than nulling the field, keeps the static final instance in place. I'll also widen the KDoc to name Glide and FileProvider. To pin this down, run two tests that each build a FileProvider URI for a file under their own data folder, and check that the second one still resolves.